The schedule import stops too early. Any record whose first character (after trimming) is "n" ends the import, and every record after it is silently dropped. A short record can also carry field values over from the record before it. The import should stop only at the true end of the file or at a blank line, and each record should contain only its own data.

Today the end-of-input test in the read loop trims nulltestS and stops when it equals "", "n" or "null". The existing comment says that at end of file readLine returns null, and append turns that into the text "null". Because nulltestS holds only the first character, the "n" case also matches a genuine record that starts with "n", so the import ends early. I want the test to look at the whole line in scheduleimportFile instead. It should stop when that line, trimmed, is empty, or when the line is exactly "null". A real record that starts with "n" then goes through. I leave the nulltestS trimming as it is, and the existing null and length check on scheduleimportFile stays in the else branch.

There is a second problem. A field is read only when the line reaches the end of that field. So on a short line, schedcpS, sembyte1S, teacherS, roomS, instdaysbyte2S and the other field strings keep their values from the previous record. I will clear all ten of them to "" at the top of each pass, next to the lenerrBool reset.

Tests should check three things: a record starting with "n" is imported, a short line leaves its trailing fields empty, and both a blank line and end of file stop the loop.